Search plans across the app are built with bare integer sources, such as VoiceSearchPlan.Builder(3) or TextSearchPlan.Builder(6, "Cancel"). Nobody reading the code can tell which source a number means without looking it up. The number also means different things for voice and text plans, so a wrong value goes unnoticed. Every call site should state the search source by name, so that what it means is clear and it cannot drift.

In this fragment, three paths start a dry-run voice search: the IDLE branch of the search panel state switch and the two else-branches that run once fragmentSearchPanel is non-null. Each builds its plan with VoiceSearchPlan.Builder(3).setDryRun(true). The comment next to them says they follow the same plan as the phrase-spotted path, so 3 stands for the keyword-triggered source. I'll use the named VoiceSearchPlan.KEYWORD constant instead of the bare 3. It must keep the value 3, so the builder still gets exactly what it got before and only readability changes. I prefer named constants over something like an enum because the builders keep taking an int. That keeps every caller compatible and avoids reworking the builder signatures.

The same literals show up elsewhere and must change together so that none are left behind. The voice sources are 1 for MANUAL and 2 for AUTO_LISTEN. The text sources are 2 for MANUAL, 3 for RETRY_SEARCH, 4 for HINT_DRAWER_ITEM and 6 for CANCEL. The two tables overlap: 3 is KEYWORD for voice but RETRY_SEARCH for text. So I have to take each constant from the matching class rather than by value. Comments that quote the number, as in the hint drawer and the search panel replay path, need to use the name too. A test should check that each constant keeps its old integer value, so the plans these fragments build stay the same.